The database wrapper that the game uses for writes has method and parameter names that do not match what the methods actually do. updateLevel changes a user's country, updateStats stores a password token, updateBadge renames the login, queryStats returns the laps still waiting to upload, getLevel returns a single lap record, and deleteUser does not delete anyone. Anyone reading Settings, the uploader or the ghost sync is misled. Every entry point, and its parameters, should be named for the table and field it really touches, with no change in behaviour, so the sync and upload code can be followed and maintained safely.

Right now each static method in GameDbWriter except insertLogin and insertBadge checks ensureOpen and forwards to a GameDataAccess helper, and almost none of the names fit. updateLevel(lvl_id, lvl_order) calls modifyLevel, but Settings passes it the user id and the new country. updateStats(stats_user_id, stats_level) gets the user id and a token taken from the password answer. updateBadge(bada_status, bada_id) gets the user id and the new player name. On the upload side, queryStats returns the cursor of pending laps, and getLevel(lvl_id) returns a lap row that carries user_id, level_id, record_value and record_seed. The data is right. Only the labels are wrong.

The same problem appears in the rest of the wrapper. insertBadge(bada_login, bada_value, bada_status, bada_result) is what GhostSync uses to store downloaded records. insertRecordFull(userid, rank, rs, record_id, level_id, login, score) writes a level's stats row: user rank, record id, winner score, winner id, winner login and winner country. getBadge(user_id) goes through fetchEntry, the same lookup GameDbReader.getRecord uses, and what it returns is a stats row holding stats_winner_score and stats_record_id. getRecordStats and insertLogin touch badges. deleteUser calls a helper that, from how it is used, moves records onto a user rather than deleting one. insertUser and updateUser use parameter names such as autologin, statistics and user_ranking for what are really the user id, login, country and token.

I will rename these methods rather than wrap them or add aliases. Keeping the old names beside new ones would leave the misleading API available, and with so few callers a full rename is cheap. Each wrapper keeps the shape it has today: the ensureOpen guard, the null or -1 fallback, and no guard on the two insert methods whose comments say they depend on the database already being open. I will update the comment that points to insertLogin so it names the renamed method instead. For insertRecordFull, now replaceStats, the parameters are reordered in name only. The types stay long, String, String, long, long, String, long, so GhostSync's positional call still sends the same values to the same places. I need to check that carefully, because a rename that quietly swaps arguments would be worse than the current names.

The GameDataAccess helpers get matching names: setUserCountry, fetchUsers, replaceBadge, addDownloadedRecord, replaceStats, fetchBadge, setUserToken, fetchPendingRecords, moveRecordsToUser, fetchStats, fetchRecord and setUserLogin. Those live in another file and have to change together with this one. GameDbReader.getRecord becomes getStats, so that it and the writer's getStats plainly share one lookup by level id. checkUser becomes getRecordValue, since its parameters are really a level id, a user id and a highest flag. insertRecord's username parameter becomes user_id.

The callers that need updating are Settings (login, token and country updates), UploadTask (pending cursor and record fetch), GhostSync (downloaded records, the stats lookup with its null check, and the stats replace), and the RaceTest and SyncTest helpers. There are probably more callers in files I have not opened yet, so I will search for every old name before I call the rename done, especially deleteUser and queryRecords.

Because behaviour must not change, the existing tests are the contract. RaceTest should still find exactly one pending lap after a valid lap and none after touching red, and the fetched record should still carry user_id 7, level_id 103 and seed 2. SyncTest should still read stats_winner_score, stats_winner_login, stats_record_id and stats_user_rank through the stats lookup. It should also still see a record's status move from 0 to 1 after upload, and it should confirm that an error answer leaves the stats row for level 106 equal to what it was before.